The player profile class no longer builds against the current campaign-stats, tutorial-progress and mailbox collection APIs. The key and kind accessors it uses have been renamed, and the mailbox collection needs an explicit choice between equality and identity matching. I want it compiling again with the same behaviour: stage caching, equipment slots, mailbox de-duplication and removal, and the guild-leave sentinel all work as before.

The profile builds its stage cache from CampaignStats, keys unit slots by the progress object's type, and treats the mailbox like a standard collection with plain remove and contains calls. Those calls no longer match their targets. The campaign helper now exposes getLevelKey, the progress object exposes getKind, and the mailbox behaves like a libGDX-style Array, whose removeValue and contains take a flag for identity versus equals matching. The cache lookups elsewhere probably already use getLevelKey, so building the cache with the same function keeps keys consistent. I pass false, meaning equals-based matching, in both mailbox calls. That keeps the documented rule that duplicate entries are not added, and it mirrors how a plain collection's remove and contains behaved. Identity matching, which ScreenManager uses for its screen stack, would quietly let equal-but-distinct mail pile up.

The awkward edge is removeMail. It takes a PlayerProfile3, while the mailbox holds PlayerProfile2, so it needs a cast to compile. I need to check that every caller really passes something that is a PlayerProfile2, otherwise this now throws. Writing the guild sentinel as -1L only makes the long literal explicit; the value stays the same. Tests should check that adding equal mail twice keeps one entry but still dispatches the MAILBOX event when sync is enabled, that removeMail drops an equal entry, and that stages are retrievable under the level key.